The scan result interface still exposes its details through types with unclear names (the G4.a_2 classes) that the rest of the scanner no longer uses. Callers already work with ML Kit barcodes, so the interface should speak the same ML Kit types.

Today BarcodeScanResult declares getters such as getCharset, getErrorLevel, getFormatInfo, getParsedPayload and getDisplayText. Their return types are nested classes under G4.a_2, and those names say nothing about what the values hold. Elsewhere the scanning code is moving to ML Kit. ScanPresenter now takes AnalyzeResult<List<Barcode>> and reads Barcode.CalendarEvent and Barcode.CalendarDateTime, and the new crop flow decodes straight to ML Kit Barcode lists. An interface that still returns the G4.a_2 types would force conversions or keep an extra dependency around. So each of those getters should return the matching ML Kit value class: ContactInfo, DriverLicense, Email, Phone, Sms, WiFi, CalendarEvent and GeoPoint under com.google.mlkit.vision.barcode.common.Barcode.

I keep the getter names and the int and geometry getters as they are, so callers only see new return types. Several getter names no longer describe what they return, for example getDisplayText returns a GeoPoint. That mismatch probably needs a look of its own. Every implementation of the interface has to change its return types too, and so does any caller that stores those values. A test should check that an implementation built from an ML Kit Barcode returns the same nested objects the barcode holds. Where the barcode has no such payload, the expected result, probably null, still needs checking against ML Kit's behaviour.